When I add an app to the home screen from the add-apps panel, the whole home activity finishes instead of just the panel closing, so the launcher disappears. Picking an app should refresh the home icons and close only the panel, leaving the home screen open.

In DelayedRunnable, the branch for a HomeAppTagClickListener target takes the owner as an AppListAdapter. It sends the load-home-icons broadcast through OrbitUtils, then calls finish() on adapter.fragmentHost. That host is probably the home activity itself, since the panel is shown over it rather than in an activity of its own. So finishing it closes the launcher rather than the panel. The broadcast already makes the home reload its icons, so nothing needs the activity to go away.

What should close is the panel, which is probably what PopupMenuHelper.loadingTask holds. I'll dismiss it, but only when it is non-null and isShowing(), because the runnable fires after a delay and the panel may already be gone. I'll keep the broadcast call as it is and leave the other branches alone. A test should tap an app in the add-apps panel, run the looper past the delay, and then check three things: the activity is not finishing, the panel is no longer showing, and the new app appears among the home icons.